When the main screen opens while the device is offline and the main data has never been downloaded, nothing fetches it later. It stays missing until the user fully relaunches the app, even after the connection comes back. The main screen should try the download again when the user returns to it and the device is back online, and only when that data is still missing, so the app recovers without a restart.

Today the main screen appears to start its downloads only at launch. The existing test checks that an online launch fetches both the main file and the other-apps file. It also checks that an offline launch makes no new requests, and it stops there, so a missed download is never retried. I want the resume step to check whether `utils.isMainDownloaded()` is still false and the device is online, and start the main download if so. I prefer resume over a one-time launch hook because it fires whenever the user comes back to the screen. It is also cheaper than a connectivity listener. The main-downloaded flag must keep resume from fetching again once the data is present, so a normal pause and resume stays quiet.

The test needs rework to pin this down. The first online launch sets the flag, so I clear `main_downloaded` in the `AM_PREFS` preferences before going offline. I also keep the active `NetworkInfo` from before `goOffline()`, so I can restore it later through the shadow `ConnectivityManager`. The offline activity has to come from an `ActivityController` instead of `setupActivity`, so I can drive pause and resume. The test should show that the main file and the other-apps file each have exactly one request while offline. After connectivity returns and the screen resumes, the main file should become downloaded and its request count should reach two. The rename states the new expectation.